The documents screen no longer builds against the shared navigation, coroutine, recycler and error-dialog APIs. The view model still asks for an untyped coordinator, passes arguments under names the shared helpers no longer accept, emits error commands with outdated field names, and decides whether the list has content from a field the documents data no longer has. The fragment, the DI wiring and the adapter already expect the newer contracts. The screen should compile and behave as before: it loads documents, deletes them, shows retryable error sheets, and locks scrolling correctly when there is nothing to show.

Right now DocumentsViewModel takes a plain Coordinator. It launches its load and delete work through launchWithDefaults with an argument named action. It builds DocumentsViewCommand.ShowError with error and actionProcessor. mapDocuments returns List<Any>. hasItems looks at data.documents on a ScreenState.Data. Around it, everything has moved. The DI factory passes a Coordinator<DocumentsPath>. The fragment resolves a PathDispatcher<DocumentsPath> and reads command.uiError and command.onActionClick. ShowError now declares uiError and onActionClick. The adapter works with List<UiData>. So the class is the odd one out and won't compile.

The fix is to bring this class onto the same contracts. I could loosen the surrounding code back to untyped or Any-based signatures, but the router, path dispatcher and adapter are already typed on DocumentsPath and UiData. Pulling them back would undo the point of those types. Typing the coordinator as Coordinator<DocumentsPath> keeps navigation tied to this feature's paths. Having mapDocuments return List<UiData> gives the adapter and the view state exactly what they consume. I'm only doing renames here. launchWithDefaults gets block, and ShowError gets uiError and onActionClick, with the same lambdas as now. The retry lambdas stay as they are: handleActionId(it) followed by deleteDocuments(params) or loadData(). That way the error-sheet behaviour doesn't move.

The hasItems change needs care. The data now exposes sections rather than documents. The check keeps its shape: it is a safe cast to ScreenState.Data, then isNotEmpty, then orFalse. So loading, error and a null collection all still yield false. One edge case I need to confirm is whether a section can exist with no documents in it. If so, a non-empty sections list with only empty sections would count as having items and keep scrolling enabled. I should check how the mapper and data layer build sections before relying on this.

Elsewhere, the constructor parameter names must match what PresentationDependencies now passes. Those are runner, uiDataMapper, interactor, dispatchers, detailsActionObserver, profileInteractor, documentEvents and commonActionProcessor. The fragment calls stateFlow, commandFlow, onInit, onBackClick, onActionClick and onErrorBackClick, so the public surface probably needs to line up with those too. The ShowError callback now takes a String? rather than a UiError. handleActionId(it) has to accept that type, and I need to check its signature. The UiData import goes in for the new return type.

A test should check that hasItems is false while loading, false on error and false with empty sections, and true once sections are present. Through the view state, that means scrollEnabled is false while deleting. It should also check that a failed load emits ShowError whose onActionClick, when invoked, triggers loadData again. A failed delete should lead to deleteDocuments being retried with the same params.